When a plain dialog has several contents, calling rebuildContentPane more than once makes the tabs show up twice, because the previous tabs are kept. Rebuilding should leave exactly one tab per content, however often it runs, so the dialog can be refreshed safely.

Today rebuildContentPane clears contentPanel and, when contentList holds more than one entry, adds whatever getTabbedPane returns. The doc comment states the tab pane is cached and never cleared. So the second call reuses the old tabbedPane, which still holds the tabs from the first call, and the loop over contentList adds them again. The single-content branch doesn't use the tab pane, so it isn't affected. The simplest fix is to drop the cached reference by setting tabbedPane to null right before getTabbedPane, so that getTabbedPane (probably lazy) builds a fresh one. That seems cleaner than removing tabs by hand from the old pane, since whatever the old pane was configured with comes back fresh. I still need to check that getTabbedPane really rebuilds when the field is null, and whether other code holds the old pane reference, for example listeners or a selected-index lookup. The doc comment needs rewording too. A test should call rebuildContentPane twice with two contents and assert that the tab count equals contentList.size().